The sales screen's view contract no longer matches its view model. The view model exposes its state as properties, while the interface still declares getter functions and older handler names that don't say which button they belong to. The contract should line up so the view model implements it cleanly.

Right now SalesView declares isLoading(), isPurchaseEnabled() and isKidsCourse() as functions returning StateFlow<Boolean>. But SalesViewModelImpl already has `override val isKidsCourse: StateFlow<Boolean>` built with stateIn, and a property can't override a function. I could turn the view model back into functions, but read-only StateFlow properties are the more natural shape, and the implementation already uses them. So I'll make all three flags vals. I'm leaving salesInfoFlow() as a function for now. The purchase flag probably describes whether restoring a purchase is offered, so I'll give it a name that says that. I'll also rename the two click handlers after the buttons that trigger them.

Every caller has to follow: screens that call isLoading() and the other flags, and whatever invokes onPurchaseClicked or onRestorePurchases. The view model's overrides need the new names too, and I still need to check those. A test should pin down the initial values. isKidsCourse starts at false and maps null learning results to false. isLoading and the restore-availability flag should also stay false until their sources first emit, as the view model's comment says both flags do.